The bill history code still speaks the language of the old price reminder. `PriceEntry` has shop names, prices, units, timestamps, validity dates and currency, but each one is stored in a bill column with a different meaning. The unit goes into notes and the currency into backup_id, so anyone reading the wizard, adapter or mapper has to translate in their head. Entries should expose what a bill row actually holds: company, amount, notes, created and modified dates, bill id and backup id.

Right now the first wizard step fills `companyView` from `getShopName`, the amount from `getPrice`, and the calendar from `getTimestamp`. It writes them back through the matching setters. `BillMapper` maps those fields onto `company`, `amount` and `date_created`. It also quietly parks the unit in `notes`, the currency in `backup_id`, and `validUntil` in `date_modified`. The behaviour works, but the names lie. The adapter even has to explain that the notes view shows the unit. I could add a comment layer or keep aliases, but that just preserves two vocabularies. Renaming the fields and accessors on `PriceEntry` to mirror the columns removes the mapping mismatch at the source. I'm not changing the class name itself in this pass.

Behaviour must stay identical. A created date of zero or less still resets the calendar to now and leaves the date text to its hint. Otherwise the calendar takes the stored value. `setData` still builds the `BigDecimal` directly, relying on `isValid` having rejected blank or non-numeric input. Ordering in `compareTo` must still put the newest `dateCreated` first. Every caller of the old accessors has to switch: the mapper, the adapter, this view, and probably other wizard steps and services I still need to grep for.

A test should pin down a mapper round trip that keeps "12.50" with its scale. It should also check newest-first sorting, and that a non-positive created date leaves the calendar at the current time.